The sheet title in ScreenContentLambda is picked with raw integer resource ids (2131886164 and 2131886603). Nobody can tell which strings these are, and they break silently whenever resources are renumbered. The title should refer to its strings by name, as the modal sheet code is also moving to do.

Right now, in the kind-0 body, `isActive` picks between two hard-coded integers, 2131886164 and 2131886603. That value goes into `o4.l_2.R(layoutCode, composer)` to get the title text. Literal ids like these depend on how the resource table happens to be numbered at build time. So a rebuild that shifts ids can show the wrong string with no compile error, and a reader can't tell which text appears in which state. The same id 2131886603 also shows up in ModalSheetContent2, which is being switched over to named references too.

The plan is to import the app's `R` class (com.briletia.timer.multiple.alarm.stopwatch.R). Then the true branch uses `R.string.sheet_edit` and the false branch uses `R.string.add_stopwatch_title`, keeping the existing branch order. I need to confirm that these names really resolve to those two ids, so the title stays the same in both states. The lookup call and its modifier stay as they are. A test should render the sheet with `isActive` true and with it false, and check that each state shows its expected title.